CseContinuation, the saved state for CseFlow.process, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The sibling continuation classes in this package are moving to the in-package Continuation4 base, so this class is inconsistent with them. It should match.

CseContinuation today imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the first and accepts the second as the completion argument, which it forwards to super before setting owner. Across the package, continuation classes are switching their base to Continuation4. Examples include CoroutineContinuation2, SizeContinuation and ByteArrayContinuation. If this one stays on ContinuationImpl, its hierarchy differs from its peers. It would probably also stop fitting wherever a Continuation4 is expected as a completion.

I'll change the superclass to Continuation4, type the completion parameter as Continuation4, and drop both kotlin imports. Some siblings type their completion as Continuation3 instead. I'm choosing Continuation4 to match ByteArrayContinuation and SizeContinuation, but I still need to check what Continuation4's constructor accepts and what CseFlow.process passes in. The super call stays first and owner is still assigned afterwards. The fields result, secondValue and firstValue stay the same. Compiling CseFlow against the new signature is the real check.